When the database cannot be reached, the statement methods in BrivaRel do not reliably report it as an OpenConnectionException. Callers get some other DataBaseException whose message only contains the connection failure text, so they cannot catch that case by type. Separately, two threads calling these methods at the same time can interfere with each other, because all calls share one connection field. I want a connection failure to surface as OpenConnectionException from ddlStatement, queryStatement, updateStatement and updateStatements, and I want concurrent calls to complete without breaking each other.

Each statement method opens a connection into a static connection field, runs in one transaction, commits, and closes in finally. The open happens inside the try, so when it throws OpenConnectionException the broad catch of Exception handles it, tries a rollback and probably rethrows as a different exception type. The current test reflects this: it only checks that some DataBaseException carries the "No se pudo establecer la conexión a la base de datos" text. Because the connection is a shared static field, a second thread can also overwrite it while the first is still using it. One thread might then commit or close the other's connection.

For the exception, I will add a catch of OpenConnectionException before the generic one in all four methods and rethrow it unchanged. That skips the rollback path, which makes no sense when there is no open connection. For the threading problem, the cleaner fix would be making the connection a local variable in each method. That would touch every helper that reads the field, so I will mark the four public methods synchronized and note in the class comment that calls run one at a time. The cost is that a slow query blocks everyone else, which is acceptable for this class.

The test for an unreachable database should assert the exact type for all four methods, and check that the message starts with the connection text. The concurrency test should register a sleep alias and keep one thread in a slow SELECT. Meanwhile the main thread inserts a row, and the test checks that the insert returns 1 and that the background thread raised no DataBaseException.